Every time the remote callback is replaced, a fresh death recipient is attached to the new binder, but the one on the previous binder stays attached. If that old process later dies, the "车联网服务意外终止" death handling still fires for a callback we no longer use, and recipients pile up. Only the current callback's death should be acted on. Listener registration should also be thread-safe with the delivery in setRemoteCallback.

Right now setRemoteCallback stores the callback and hands it to any pending sListener inside a block synchronized on ClientHolder.class. Then, if a context is set and the callback has a binder, it calls linkToDeath with an anonymous DeathRecipient. Nothing keeps a reference to that recipient or to the binder it was linked to, so the recipient can never be unlinked. A replaced callback's binder keeps its recipient, and its binderDied runs against state that has moved on. Separately, registerListener writes sListener without a lock, while setRemoteCallback reads and clears it under the class lock, so the two can race.

I'll keep the last linked binder and its recipient in static fields. Inside the existing synchronized block, right after any pending listener is handed the new callback, I unlink the old recipient and clear both fields. Doing it there means it also happens when no context is set and we return early, which is right because the old link is stale either way. I'll move the anonymous recipient into a local, link it, then record the binder and recipient under the same lock. Re-registering the same binder just unlinks and relinks, which is harmless. registerListener will take the class lock as well. A test should set two callbacks one after the other, kill the first binder, and check that the death handling does not run. Killing the second binder must still trigger it, and a listener registered from another thread must still receive the callback exactly once.